The live-music presenter, like several other live and profile screens, reads saved preferences and the current account ID through numbered accessor variants such as getInt3 and getUserId2. These names say nothing about how the variants differ, which makes call sites hard to read and keeps duplicate entry points alive. Callers should use the plain preference and account accessors instead. Saved volume, play mode and local music lists must keep working exactly as they do now.

The presenter restores volume and play mode from SharedPreferencesHelper.getInt3, falling back to defaultVolume and PLAYLIST_LOOP.value. When it loads the local music list, it passes String.valueOf(AccountManager.getUserId2()) to LocalMusicStore.queryByUserId on the TaskExecutor thread. When it filters imported songs, it stamps each model with that same string before dropping songs whose files no longer exist. The numbered suffixes are unclear, and the same pattern appears in the bottom-action presenter, the gift selector and both user-page fragments. So I am moving every caller to getInt, getBoolean and getUserId rather than keeping thin aliases that would leave two names for one value.

What matters is that behaviour does not move. getInt must apply the passed default when a key is missing, so a fresh install still starts at defaultVolume and playlist loop. The value getUserId returns must turn into the same string that getUserId2 gave. Otherwise songs stored under the old string stop matching in queryByUserId and a user's saved list seems to vanish. I also need to check that getUserId has the same type as before, because the other screens compare it with != and == against model IDs. I still need to confirm that the plain accessors read the same backing store and keys as the numbered ones.

The remaining callers in other screens change alongside this file. Once nothing uses the numbered variants, they can probably be removed. A test should cover three things: unset keys yield the given defaults, saved values are read back unchanged, and the ID written by setUserId equals the one passed to queryByUserId.